The camera-stream method names its java.net.URL local "uri", which misleads readers, and holds the stream in a throwaway temporary. The map-transfer callback class also carries an empty constructor that adds nothing. Tidy both for readability without changing behavior.

The video-stream method builds a java.net.URL for the "/camera" path on VIDEO_STREAM_PORT, using the bare host address of getRemoteAddress(). It stores that URL in a variable called uri, even though it is a URL and not a java.net.URI, calls openConnection(), then wraps openStream() in a BufferedInputStream held in "is" only to return it. I rename the variable to url and return the wrapped stream directly. I keep the openConnection() call and the order of calls as they are, so behavior is unchanged. Whether that separate call is needed is probably worth its own look later. The caller still owns and must close the returned stream.

MapTransferCallbackImpl declares an empty package-private no-arg constructor. Without it, Java supplies an implicit default constructor. Because the class is nested, the outer Robohon class can still instantiate it. Existing new MapTransferCallbackImpl() calls in this file should compile as before, which I should confirm. This is refactoring only, so existing tests of stream opening and callback dispatch should pass unchanged.